The download module's names mislead readers. The package-install receiver is called `Iwatch`, the manager's `DownloadDao` field is called `callback`, the notifier is called `downloadDb`, and the receiver manager is stored as `networkMonitor`. Names should say what each thing actually is, without changing behaviour.

`PackageStateReceiverManager` creates a receiver named `Iwatch` and registers it for package broadcasts such as `android.intent.action.PACKAGE_ADDED`. The name gives no hint of that role, and why it was chosen is unclear. The related naming in the download classes has the same problem. `DownloadManager` keeps its `DownloadDao` in a field called `callback`, holds a `DownloadNotifier` as `downloadDb`, and exposes it through `getDb`. `DownloadManagerImpl` stores the receiver manager as `networkMonitor`, although it watches package state and not the network. Each of these invites wrong assumptions, so I'm renaming them: `Iwatch` becomes `PackageStateReceiver`, and the others become `dao`, `notifier`, `getNotifier` and `receiverManager`.

This is a pure rename. The null check that reuses one receiver instance stays as it is. The class file for the receiver and its references elsewhere, probably including any manifest or other call sites, still need a look. `DownloadHandler` needs its calls updated to `dao.update`, `dao.updateThread` and `getNotifier`. A build that compiles with registration and unregistration behaving as before is the real check.